The staking screen misbehaves in several ways. It crashes on open when stored login values are missing. A lone "." or "-" typed as an amount crashes the stake and redeem buttons. The flexible input area is hidden far too early: 6000 staked of a 10000 limit already blocks further deposits. Once hidden, that area never comes back. Cancelling the redeem dialog still triggers a tab redraw on the next server reply. Distribution and end times print on a 12-hour clock with no AM/PM. Users need a screen that opens reliably, rejects bad input with a message, and shows correct limits and times.

When `User` or `Balance` finds a stored value missing, onCreate drops into the catch and asks the server for a fresh login. It then carries on and calls setContentFlexible anyway. That function reads `mStakingC.flexibleAPY`, and on this path `mStakingC` has never been assigned, so the screen dies before the login reply arrives. The fix is to draw the flexible tab only when `mStakingC` is initialized. In the catch I also raise `isFlexibleSend`, so the reply draws the tab once the data exists. I'd rather use the flag path the redeem buttons already use than add a second redraw mechanism. I should confirm that the LoginUser response handler does fill `mStakingC` before it acts on `isFlexibleSend`.

The redeem buttons set their send flag right after opening the dialog, and the comment says this holds whether the dialog is confirmed or cancelled. In practice a cancelled redeem leaves the flag raised, so some later, unrelated reply redraws a tab unexpectedly. Setting the flag only on confirm would mean threading the mode through the dialog. It is simpler to keep setting it up front and have the cancel button clear both `isFlexibleSend` and `isLockedSend`.

The hide rule for the flexible input is wrong. It compares the staked amount with `mFlexibleAmountMaximum`, which at this point is already the remaining room. With 6000 staked of 10000, 6000 ≥ 4000, so the area hides while 4000 can still go in. What matters is whether the remaining room can hold a deposit at all. Once a stake is active the minimum is fixed at 100.0, so the rule becomes "hide when the maximum is below the minimum". With 9950 staked of 10000, 50 is left, which is under 100, and the area hides.

There is a related problem. Neither tab ever sets its `layoutTop` back to visible, so once hidden it stays hidden even after a redemption frees room. Both setContentFlexible and setContentLocked should make `layoutTop` visible at the start and let the later checks hide it again.

The amount checks use isNotEmpty and then call toDouble. Input like ".", "-" or "1e" passes the emptiness test and then throws. Checking `toDoubleOrNull() != null` covers empty and malformed input in one test. That applies to every stake button and to onFlexibleRedeemClick. In the redeem handler the old `else if (amount.isEmpty())` would silently ignore malformed text, so it becomes a plain else and any unparseable input shows the amount-required error. The date formats use "hh" with no AM/PM marker, which makes 02:00 and 14:00 look the same. Switching all three patterns to "HH" fixes the distribution times and the locked end time.

Tests should pin down the following:
- Opening the screen with cleared stored values does not crash, and the flexible tab appears after the login reply.
- "." and "-" in each amount field give the required-amount error instead of a crash.
- 6000 of 10000 staked keeps the input visible; 9950 of 10000 hides it and shows 0.0 to 0.0.
- Redrawing after the room frees up shows the input again.
- Cancelling the redeem dialog does not redraw a tab on the next reply.
- A timestamp in the afternoon formats with an hour of 13 or later.